Users who hold the complaint super-user right are not recognised as such on the complaint screens. Those screens look up the stored rights as a map under the upper-case key the backend uses. The field saved from the login or session response is keyed differently. The right should be found there, and responses that use the camelCase name should still parse.

AccessRights is a Gson data class. Each right is a nullable list, and a right counts as held when its list is non-null and non-empty. complaintSuperUser has no annotation, so Gson both reads and writes it as "complaintSuperUser". When the rights object is stored and later read back as a generic map, the complaint screens look under "COMPLAINT_SUPER_USER" and find nothing. They then treat the user as lacking the right.

Renaming the Kotlin property would ripple through every caller. Instead I set the serialized name to "COMPLAINT_SUPER_USER" and keep "complaintSuperUser" as an alternate. The stored JSON then carries the key the screens expect, and payloads using either spelling still deserialize. Rights data already stored under the old key probably still parses through the alternate. I should check whether the complaint screens read the stored JSON directly. A test should show that the serialized output contains COMPLAINT_SUPER_USER, and that both key spellings deserialize into a non-empty list.